In the deposit-list activity and several other wallet and deposit screens, a private helper is named bindBackButton, but it does unrelated work. Here it sets up the pull-to-refresh list and its adapter. Each helper should be named for what it really does, so readers aren't misled.

In VLDepositListActivity, initView finds the PullToRefreshListView and then calls bindBackButton. That method has nothing to do with a back button. Its own Javadoc says it enables pulling both ways and builds the adapter over dataList. It sets Mode.BOTH and the "加载更多" and "上拉加载更多" labels. The name probably came from copying, and it misleads anyone tracing back navigation. I'll rename it setupListView, which matches what the body does and the doc comment. Behaviour stays the same because only the name and its single call site in initView change.

The same misnaming runs across other activities. There, bindBackButton loads data, registers EventBus, sends a refund request, or sets up a refresh layout. Each one gets a name for its real job, such as loadData, loadBalance or requestRefund. Comments that mention the old name need updating too, for example in GuaranteeDepositInputActivity and MachineBillPayActivity. Since the method is private, no outside callers exist. A compile check and a grep for any leftover bindBackButton are the main checks. No new test is needed beyond confirming the list still pulls both ways.